The photo filter table's queries are moving from stored values to being built on demand. The photo filters database class still reads them as properties, so it no longer lines up with the table definition. Deleting all filters and loading the filter list must keep working after the switch.

Today PhotoFiltersDb reads two values off PhotoFiltersTable with property syntax. deleteAllPhotoFilters passes deleteAllPhotoFiltersQuery to database.executeSQL().withQuery. getPhotoFilters passes allPhotoFiltersQuery to database.get().listOfObjects(PhotoFilterModel::class.java).withQuery. Once the table hands out queries through accessor calls instead of stored fields, those property reads stop matching and the class will probably not compile. The fix is to call getDeleteAllPhotoFiltersQuery() and getAllPhotoFiltersQuery(). I could keep property-style reads through some wrapper, but that hides the fact that a fresh query object is now built on each call, so explicit calls are clearer.

Nothing else in these two methods changes. The prepare and asRxSingle chain and the Single return types stay as they are. Other callers of PhotoFiltersTable probably read the same values and still need a look. A test should check that deleteAllPhotoFilters clears the table and that getPhotoFilters returns the stored PhotoFilterModel list. Calling either method twice in a row should still work.